Content card images and the upcoming show details screen should load pictures in the same way. While an image is loading, the view should show the app's placeholder. A recycled card must never end up showing the picture that belongs to a card bound earlier.

In its bind step, the image-only content card holder applies margins when `includeMargin` is set. It then hands `card.imageUrl` to the `setImageUrl` extension on `contentCardImage`, and only that image takes clicks. The classic and captioned holders call the same extension. I am moving all three to one shared `loadImage` extension on `ImageView`, which the show details screen also uses through an `AndroidView`. That gives a single path for placeholder, fetch and recycling. It is better than keeping a per-caller variant or a second helper for Compose.

`loadImage` sets the placeholder straight away and tags the view with the url. A null or unparsable url leaves only the placeholder, and so does a failed or unsuccessful response. The bitmap is set only if the tag still matches when the post runs, so a holder rebound to another url keeps the newer image. Once no callers remain, `setImageUrl` can probably go, but that still needs a check. Tests should pin down three things: a null url shows the placeholder, rebinding before a response arrives keeps the later image, and clicks stay on the image alone.